Two spots in VIVOApplication need tidying, with no change in behaviour. One method builds a lowercase string into a temporary variable only to return it on the next line. The contact-loading loop makes a stray call to getContentResolver() whose result is never used. Both make the code harder to read.

The string-building method ends by lowercasing the builder into a local `str` and returning it on the next line. Returning `sb.toString().toLowerCase()` directly gives the same value with one less name to track. The line also uses spaces where its neighbours use tabs, so rewriting it fixes the indentation too. In the contact-loading code, once the cursor from `query(Phone.CONTENT_URI, ...)` is non-null and non-empty, there is a bare `application.getContentResolver();` call whose result is thrown away. Fetching the resolver probably has no side effects, so dropping the call should not change how the loop moves through the rows.

I am keeping everything else as it is: the sort order, the cursor checks, and the loop body. That keeps this a pure readability cleanup. No other file needs to change. Any existing test should still get the same lowercase output from the string helper and the same list of contacts after loading.